When the app's process is killed while the document-shooting dialog is open and the user comes back, the dialog forgets whether it was opened for paper (cartacea) documents or not. It should come back in the same mode the user originally picked.

Right now newInstance(boolean cartacea) only writes the choice into the static field isCartacea. A static does not survive process death. When Android recreates ProfiloShootsDocuments it uses the no-argument constructor, and isCartacea falls back to whatever the freshly loaded class holds, probably false. Static fields are also shared across instances. The supported place for construction parameters is the fragment's arguments Bundle, which the framework saves and restores, so I put the boolean there under "isCartacea" and read it back in onCreate.

In onCreate I use the current static value as the default to getBoolean and skip the read when getArguments() is null. That way any instance built without arguments keeps working as it does today. I keep the static assignment in newInstance for now because other code in the class probably reads isCartacea before or outside onCreate. Moving it to an instance field is a wider change. A test should recreate the fragment under simulated process death, reset the static, and check that the mode is restored from the arguments.